A study saved over the price, such as an EMA, does not come back where it was when a chart is restored. It should be drawn inside the price pane, over the candles, as a thin continuous line, with its value listed under the price title. Instead, restored studies are grouped by the series they belong to, not by the view that held them. Today the restore only remembers which studies were hidden. Saved charts should reopen with every study back in the pane it was saved into.

Right now StudyRestorer.restore takes a list of hidden study indexes. mapStudyId returns the id unchanged, and acceptsSeriesAt marks each node hidden when its id is in that list. Every kept node then goes into the restored map under this.seriesId. So the caller gets one bucket per series and has no record of which view or pane a study lived in. On the painting side, TradingChartView calls setPanel(panel) on each data set before adding it, which rewrites the tick count of every series style to the panel value. That probably pushes an overlay study out of the price row.

I want restore to take the views, which are WeightedKeySet instances that hold the saved study ids. mapStudyId should return the key of the first view whose containsMember(id) is true, or null when no view holds the study. acceptsSeriesAt then files each node under the id it is handed, which is probably that mapped view key, instead of under seriesId. The hidden flag goes away, along with BaseSeries.hiddenStudies. getHiddenNews and getStudyMap hand back values, the views the studies are restored into. In TradingChartView, setPanel goes away too. The data set only takes the study id through setIndex, because removeSeriesById reads it, and its series styles keep the pane they already carry. I still need to check how the collector treats a null from mapStudyId, and whether every caller of restore and of those BaseSeries getters now passes and expects views.

The test should add an EMA over the price and draw the chart. It should then check that the price title contains the EMA/10 value and that no study-green pixel lies below the price pane's rect. It should also check that the line covers fewer than three pixels per column on average, so it is drawn as a line and not as dots.